The channel panel and many sibling panels still build their containers with the old grid-bag-style layout class and wire their publishers through the old panel binder. Both duplicate classes that already exist elsewhere: `ComponentBinder` is used by the menu panel, and there is a second grid layout. Two parallel classes for the same job confuse maintainers and split fixes between copies. I want every panel, this channel panel included, on the single shared layout and binder. Layout and behaviour should stay the same: the warning overlay still appears only when a framework is present, and the label list still refreshes from the decoded publisher.

Today the channel panel builds `controlsPanel` and `contentPanel` on `PanelLayout`. It keeps two `PanelBinder` fields, `selectorWidget` and `overlay`, and calls `bind` on each. `overlay` joins `timeList` to `contentPanel` through `VisibilityUpdater12`, and only when `scope.getFramework()` is not empty. `selectorWidget` joins the publisher from `EventRouter.createDecoded(scope)` to `gridPanel` through `LabelListRefresher`. The menu panel already creates a `ComponentBinder`, so the project is carrying two binder types. The layout side looks the same: `PanelLayout` and `GridLayout2` are probably both the same grid-bag-style layout, taking `LayoutConstraints` in GridBagConstraints order, as the tributary panel's comment notes.

Rather than keep `PanelLayout` and `PanelBinder` as thin aliases, I'll move every caller onto the shared names. Aliases would leave the ambiguity in place and invite new code to pick either one. For this file that means switching the import to `portal.ui.widgets.ComponentBinder`, retyping both binder fields and their initialisers, and calling `attach` where the code now calls `bind`. I'll keep the arguments exactly as they are: publisher, target component, updater. I also need to confirm that `ComponentBinder.attach` keeps the publisher-to-component semantics that `bind` has. In particular, it should still invoke the updater when the value changes and keep the binding for the component's lifetime. The two layout constructions become `new GridLayout2()`. `gridPanel` stays on `java.awt.GridLayout(1, 0, 1, 0)` and `labelsPanel` stays on `BorderLayout`.

The same substitution has to happen in every other panel that constructs `PanelLayout`. That includes the row panel, options, control, menu, settings, SNTP, HTML label, list selection, time dialog and tributary panels, along with any remaining `unnamed.PanelLayout` imports. Some files also need small unrelated touch-ups. Once nothing references the old classes, they can go. A project-wide search should come back empty before I drop them.

On edge cases, the framework-empty branch must still skip the overlay, so the status panel stays hidden. `setComponent(this.gridPanel)` still has to run after the selector is attached. A test should construct the channel panel with and without a framework in scope. It should check that the overlay only reacts to `timeList` in the framework case, and that a change to the decoded publisher refreshes the label list. A quick visual or size check on the grid-based panels would confirm that cell placement, weights and insets render as before.